The box plot's rescaling and viewport code in BoxPlot is hard to read and review because nearly every local variable has an opaque numbered name (d1 to d12, arrayOfDouble, localSeries), and one branch assigns a result to a variable that is never used. Anyone fixing axis or band layout has to reconstruct what each number means. I want these locals to say what they hold, such as vertical bounds, horizontal bounds, margins and band sizes. Plotting, axis ticks, bin-width text and the error path must behave exactly as they do now.

The rescale method reads the plot's range through plot.getRange() and keeps entries 2 and 3 as d1 and d2. These are the lower and upper vertical bounds. Every box is placed between them. In single-series mode it computes d3 as a rounded tenth of the data spread, then d4 and d5 as the rounded min and max widened by that margin. It sets the rectangle from d4, d1, d5, d2, fills binWidthField with a twentieth of the width, and sets ticks. In multi-series mode it tracks d6 and d7 as the running low and high across all series. d8 is the vertical band each series gets and d9 is the inset inside that band. d10, d11 and d12 repeat the margin and horizontal bounds logic. The viewport method copies values[0], [3], [1], [4] into d1 to d4, which are xmin, ymin, xmax and ymax. It widens them when the span is under 0.001 and passes them to setTicks and setViewport.

Nothing here is wrong numerically. The problem is that the names hide the roles. It is easy to misread d1 as a horizontal bound, and the two branches reuse the same idea under different numbers. So I will rename: range, ymin and ymax for the vertical bounds; margin, xmin and xmax for the computed horizontal bounds in both branches; low and high for the running extremes; series, band and inset in the loop. The viewport method's locals get the same names, so the two methods read alike.

I am deliberately not restructuring. I could pull the duplicated margin, rectangle, bin-width and tick logic into a helper. I could also simplify the labeled break scale, the do-while guarded by bln1, and the odd placement of setTicks after plotSeries. But any of those could shift evaluation order or control flow in ways that are hard to confirm. A pure rename keeps every expression and every branch identical, and that makes review trivial.

Scoping needs care. The names margin, xmin and xmax appear in both the single-series block and the autoScale block of the multi-series branch. That is fine because each declaration sits in its own nested block and neither encloses the other. Nothing clashes with the existing loop counter i or with ymin and ymax in the outer scope. In the viewport method the error path does int i = Integer.parseInt("") purely to trigger and print a NumberFormatException. I will keep the call so the printed stack trace is unchanged, drop the unused assignment, and rename the caught exception to e. setViewport still receives values[2] and values[5] directly.

No other files should need changes, since only method locals are renamed and no signatures move. I should still check that nothing in the class relied on these names, for example through reflection or string-based debugging. That is unlikely.

A test should pin down that behavior is identical. For a fixed single series with autoScale on, it should check the rectangle passed to setRectangle, the binWidthField text, and the tick arguments. For several series, it should check the band top and bottom passed to plotSeries for each index, including the one-third inset when there is one series and the quarter inset otherwise. It should also check the computed horizontal bounds. For the viewport path, a near-zero span on either axis should still widen by 0.1 on each side, and autoScaleCheck should end up cleared.